Other threads can read the shared analytics instance on OwnDataManager while it is still being set up, before its app id is assigned. Callers should only ever see a fully prepared instance, or null so that they retry creation.

Today the code in OwnDataManager writes the result of HiAnalyticsInstance.Builder(...).create("hianalytics_sdk_tag") straight into the static haInstance and only afterwards calls setAppid on it. Any thread reading haInstance in that window can pick up an instance with no app id. Neither haInstance nor instance is volatile, so nothing guarantees that a write in one thread becomes visible in another. The doc comment about the second check under the class lock also assumes a safe double-checked pattern, and that pattern needs volatile on the field.

I'll build the instance into a local, call setAppid on it, and only then publish it to haInstance. Both static fields become volatile. If create returns null, haInstance stays null and the warning still logs, so the retry behaviour is unchanged. I could also put readers under the lock, but that slows every read. A test should check that haInstance is either null or already has its app id set.